On the service plan confirmation screen, choosing an upgrade service advisor updates the label, but the choice is not carried into the rest of the screen's state. Also, when no product is available, the plan request runs without being treated as a first load. Both paths should behave consistently.

In onActivityResult, the request code 1008611 branch stores the returned SalerItemEntity in selectedSaler and writes its salername into shengji_saler_tv. It never updates salerString, which other code in the class probably reads when it builds or submits the plan. So after picking an advisor the screen can still send the old name or an empty one. The simplest fix is to set salerString from selectedSaler.salername alongside the label. I would rather keep the existing string field in sync than move every reader over to selectedSaler. I still need to check where salerString is read, and whether data can be null on that path.

In the product branch, when getProductStr returns an empty list, SfbServicePlansAsycnTask is started with first left at whatever it was. The task probably branches on first, so I set first = true before running it. A test should check that after an advisor is selected the submitted value matches the label. It should also check that the empty-product path takes the first-load route.